The fragment classes in the home area have names that say nothing about what they are. The fragment that shows the recommend page, with the banner, the trending list and the hot list, is called ODQHistoryFragment. The home tabs host is VItemGradlewFragment, the ranking page is ZPisodesFragment, and the category pages are PAXOmmonGradientFragment. This makes the code and the app-start test hard to follow. I want these types named for the pages they show, with every user, callback and test updated to match, and no change in behaviour.

The app-start test opens the launcher activity and waits on the home lists. It uses fragmentAt(main, ODQHistoryFragment.class) to find the recommend page, then checks that its banner has a real count and that recyclerviewTrending has items. Later it pulls that same fragment again to click the first trending row. The name ODQHistoryFragment is misleading, because this is the recommend page and not any history. In TabsDataCallback, the fixed first page is created as this class, and its handlers already call their local variable recommendFragment.

I am doing a pure rename rather than a new wrapper or alias type. Nothing about the behaviour is wrong; only the names are. ODQHistoryFragment becomes RecommendFragment, VItemGradlewFragment becomes HomeFragment, ZPisodesFragment becomes RankingFragment, and PAXOmmonGradientFragment becomes CategoryFragment. The helper classes tied to the recommend page are renamed with it: HistoryFragmentActions becomes RecommendListActions and HistoryResultHandler becomes RecommendResultHandler. The casts also have to follow, including the one in MixedHolder's banner click and the one in TabsDataCallback's home cast, along with its doc comment.

Some references are easy to miss: layout or manifest entries, reflection, and anything matched by class name string. Those still need a look. In the test, both the waitFor lookup and the later trending lookup must use the new class. Otherwise the test does not compile, because ODQHistoryFragment no longer exists. The test should still show that the recommend page loads its banner and trending list, and that clicking the first trending item opens the player activity.